The page-rotation task does not build against the OpenCV Java bindings the app links, and it no longer matches the entry method the shared background-task base class now expects. Its image read, transpose, flip and write calls, and its width and height queries, use short names that the standard API does not have. Page rotation is needed to turn a page 90 degrees clockwise, keep its corner points aligned, save a new JPEG at full quality and report the new size. It has to compile and behave exactly as intended, in step with the other image tasks.

Today the task overrides call() and does its work through calls named Imgcodecs.a, Core.a, mat.k(), mat.n(), mat.o() and an ImwriteParams object. What these names mean is unclear, and none of them exist in the org.opencv Java API. The loading, signature and batch-preprocessing tasks are moving from call() to loadDataFromNetwork() and to the real OpenCV names. This task has to follow, or it won't compile against the base class or the library. The algorithm is fine, so I map each call to its meaning and keep the logic as it is. The read becomes imread, the write becomes imwrite with a MatOfInt holding IMWRITE_JPEG_QUALITY and 100, and the transpose-then-flip becomes mat.t() followed by Core.flip with code 1, which is a clockwise quarter turn. The dimension queries become rows() and cols(), which matches how the sibling tasks pass them to Bitmap.createBitmap as (width, height).

The point transform needs care. The corner points are mapped before the image is rotated, so the translation has to use the height of the unrotated image, which is mat.rows(). That becomes the new width, and it matches the comment's example where n = 100 sends (10, 20) to (80, 10). I update that comment to say rows(). After the flip, the result is built from cols() then rows() of the rotated mat, which is the new width then height, in the same order as before.

I'm not changing the file-naming, the conditional delete of the old file, or the 300 ms minimum duration. A test should rotate a non-square image and check that width and height are swapped in both the saved file and the result. It should check that a corner point at (10, 20) in a 100-row image ends up at (80, 10), that the corners come back sorted top-left first, and that the output is a JPEG that can be read back.